On a picture set's detail screen, tapping the comment bar gives a signed-in reader nowhere to write. The login check passes, but then only the keyboard is raised against the bar's own label, which is not an input. So a comment cannot be typed or sent from a picture set. Tapping the bar should open a place to type a comment and send it. The sent comment should reach the server, so that the comment count badge by the set's top flag shows it when the set is opened again. Readers who are not signed in should still be stopped by the login check.

Today the click listener on `edt_txt` in `YouliaoPicsetActivity` runs `checkLogin()` and, when it passes, calls `ScreenUtils.openKeybord` on `edt_txt` itself. That view is a `TextView` acting as the comment bar, so the keyboard has nothing editable to attach to. The reader sees a keyboard, or nothing at all, and there is no input field and no send action. The login gate is right. Only the step after it is a dead end.

The activity already holds a `sharePanel` that I can `show()` from this listener. It is probably a dialog whose content has an input as its first child and a send control as its second, wired to post the comment. In the video detail screen I am giving the bar a different fix: an inline `fl_details_comment` frame with an `ed_details_comment` input that posts on the done action. Copying that here would mean adding a new frame, input and editor-action handling to the picture set layout. Reusing the panel the activity already has keeps the fix to a single call, and it also lets posting keep whatever validation the panel does. I should still check that the panel's send path posts against the current set and shows the success toast.

The edge cases are mostly about login. A reader who is not signed in must still fail `checkLogin()` and never see the panel, and the order of the check and the `show()` call stays as it is. A panel that is dismissed without sending should post nothing. I am only changing the call after the login check, and the code comment above it, so the rest of the listener stays the same.

The existing picture set test should go on past the related-sets check. It should:
- create a server user with `type` 1 and store its id and type under `userid_newtop` and `userid_type` through `SPUtil`;
- click `edt_txt` and assert that the latest dialog is showing;
- type into the first child of the panel's content bar and click the second child;
- wait for the toast "评论成功".

Then it rebuilds the activity with the same intent. It waits for the parent of `image_flag_top` to have two children, the second being a `BadgeView` whose count is 1. That shows the comment was really stored and is counted when the set reopens, not just accepted by the UI.